Two problems in the comic viewer. When a page is larger than the largest bitmap the canvas can draw, it is shrunk with separate width and height factors. That distorts its shape, and it ends up drawn smaller than the screen fit, so it no longer fills the width. Also, opening the brightness control switches the system brightness mode from automatic to manual even when the app has no permission to write system settings. Oversized pages should keep their shape and fit like any other page, and the system setting should be left alone without permission.

In the draw path, when the bitmap exceeds the canvas's maximum bitmap width or height, `backUpImage` is made with `Bitmap.createScaledBitmap` using `vectorRateX` for the width and `vectorRateY` for the height. For a tall page on a square limit the two rates differ, so the page's aspect ratio changes. The matrix is then rebuilt around `backUpImage`'s own size. But `offset` and `baseScale` were worked out for the original `bitmap`, so the drawn page comes out shrunk by the downscale factor and no longer fills the view.

I will use one rate, the smaller of the two, so the copy stays within both limits and keeps its proportions. After centring on the copy, I will scale by the original-to-copy ratio on each axis before applying `offset`, `baseScale` and `scale`. The copy then occupies exactly the original's space, and the fit and offset code needs no change. Computing a separate fit scale for the copy would also work, but it would spread the downscale through every later step. Because the sizes are truncated to ints, the per-axis ratios differ slightly from each other, which is why I use both. A test should draw a 100×150 page on a canvas that reports a 60×60 limit and check that a pixel near the left edge at mid height shows the page colour.

For brightness, the code reads `SCREEN_BRIGHTNESS_MODE` and, if it is automatic, writes manual. I will put `canWriteSettings` first in that condition so that nothing is read or written without permission. I still need to confirm that it is set before this point. A test should open the menu without the permission and check that the system mode is still automatic.